The dependency-injection factories under app.di.factories still call an app-local NetworkModule. The provider module now lives in the LiveKit Android SDK, so the wiring should come from there. Without that, the graph hands out different network objects than the SDK itself uses.

Right now ConnectivityManagerFactory.provideConnectivityManager passes the injected Context to NetworkModule.INSTANCE.connectivityManager. It wraps the result in Preconditions.checkNotNullFromProvides, so a null becomes a NullPointerException instead of being injected. The sibling factories work the same way for the network monitor and the callback function. The video encoder and decoder factories go through WebRtcModule. I am moving all of them to the SDK's io.livekit.android.dagger modules, so this factory should import WebModule and call WebModule.INSTANCE.connectivityManager(context). Its signature, the create method and the null check stay as they are. The class doc and the inline comment about the null manager also need to say WebModule.

This file has no type changes; ConnectivityManager stays the product. The other factories change their types: NetworkMonitor becomes NetworkCallbackRegistry, NetworkCallbackController becomes CloseableManager, NetworkCallbackRegistration becomes NetworkCallbackManager, and VideoConfig becomes LibWebrtcInitialization. I still need to check that WebModule really exposes a static INSTANCE with connectivityManager(Context). A test should confirm the factory returns the system ConnectivityManager for a context and throws a NullPointerException when the module gives back null.